The shop backend's address is written out literally in every request URL across the app: address management, order lists, order details, cancellations, reviews, address editing and more. Pointing the app at a different shop server, whether a staging box or a moved production host, means hunting down and editing dozens of string literals. Any one that gets missed keeps talking to the old server. The host should be defined once, so that changing the backend is a one-line edit and every screen follows it consistently.

Right now `getAddressesListData` and `deleteAddresses` in this activity build their URLs by concatenating a hard-coded "http://" plus a fixed IP plus the API path, then the user's email and, for deletion, the address id. The same literal host is repeated in the order list fragment, the order detail activity (five places), the cancel-order, review-submission and address-update screens, and probably elsewhere. The duplication itself is the problem. Nothing ties these call sites together, so a backend move is error-prone.

I'll introduce a shared host constant, `Api.SHOP_HOST`, in a new `utils.api` package and splice it between the "http://" prefix and the unchanged path at each call site. I considered `Constants`, which the order list fragment already imports. A dedicated API holder keeps endpoint configuration apart from unrelated constants and gives room to move base paths there later. I'm deliberately keeping the scheme and the paths inline. Pulling whole URLs into one place is a larger refactor and would make this change harder to review. The aim is only to make the host a single point of change.

Concatenating "http://" + host + path must produce exactly the previous strings. That means the constant has to hold a bare host with no scheme and no trailing slash, otherwise every URL gets a doubled prefix or slash. Query parameters are untouched. Every other file still holding the literal needs a sweep. A useful check is a simple test asserting that a built URL, such as the address-list one, starts with "http://" followed by the constant and contains no "//api".